The list adapters for product specs and attributes all keep their data in a field called contactsBeanList, and some use loop variables like contactsBean. These lists hold attributes, specs or extras, not contacts. That misleads anyone reading or changing the adapters. Each list field and local should be named after what it actually holds, with no change in behaviour.

In AttributeAdapter, the constructor stores the list of SpecsBean.AttributeBean in contactsBeanList. onBindViewHolder reads the row's item from it, and getItemCount returns its size. The same name turns up in SelectItemAdapter, SpecsAdapter, SpecsItemAdapter and SelectSpecsAdapter, probably copied from an older contacts adapter. I considered one shared neutral name such as dataList, but naming each field by its element type says more. So AttributeAdapter and SelectItemAdapter get attributeList, SpecsAdapter and SelectSpecsAdapter get specsList, and SpecsItemAdapter gets extraList. Constructor parameters and per-row locals like contactsBean follow, becoming attribute or specsBean.

This is a pure rename of private fields, parameters and locals. Public signatures keep their types and order, so callers probably need no edits, but a quick search for any leftover contactsBeanList use is worthwhile. In AttributeAdapter the local is already named item, so only the field changes. There is no new logic to test. The useful check is that the project compiles and the spec selection screens bind and count rows as before.